The copy-trading "open positions" fragment no longer builds against the shared code it depends on. The share helper, the app-initialisation step runner, the share-strategy refresh flag and the analytics manager have all been renamed or reshaped. The refresh contract that other list fragments now implement also expects this screen to react when it is asked to refresh. The fragment should compile again and behave as before: pull-to-refresh reloads the signal source, sharing and the stop-copy and one-click dialogs keep their analytics events, and an external refresh request updates the list.

This fragment calls several shared entry points whose names have moved. It shares a profit rate through `ShareManager.shareProfitRate`. Its refresh layout's listener calls `AppInitializer.initStep(EnumInitStep.SIGNAL_SOURCE)`. After queuing an item update it clears `stShareStrategyData.refresh`. The stop-copy, manage-menu and one-click dialogs all report clicks through `SensorsAnalyticsManager.trackEvent`. The shared layer now exposes these as `ShareHelper`, `AppInitializer.runStep`, an `isRefresh` property and a `SensorsAnalyticsManager` that has to be reached through `INSTANCE`. That last one is probably a Java-style singleton now, not a Kotlin object. None of the old call sites resolve any more, so the file fails to compile. The problem is in the names, not the logic.

There is also a contract gap. Other fragments, such as the free-orders list, have moved to a base class and `Refreshable` interface whose hook is `onRefresh`. That list also renamed its other lifecycle hooks. This fragment has no `onRefresh`, so a caller asking it to refresh gets no response. The fragment already has `onDataUpdated`, which probably ends by calling `refreshItems(false)`. An external refresh should do exactly what a data update does, so I will make `onRefresh` a one-line delegate to it. Copying its body would let the two drift apart.

I could put aliases or typealiases in the shared layer so the old names keep working. I don't want to, because then both names live on and new code can pick either. Updating every call site to the new names keeps a single vocabulary. It is mechanical, but nothing else is needed.

Some behaviour has to survive the renames. The share-strategy flag must still be cleared only after `notifyItemChanged(index, "vau_payload")` is queued, because the adapter reads it while binding that payload. Renaming the property must not move the assignment ahead of the notify. The share path must still do nothing when the position lookup returns null. The refresh listener must still only start the `SIGNAL_SOURCE` step, since the list itself arrives later through the "data_success_followers_order_st" event. The analytics event names and `button_name` values ("Cancel", "Confirm", "Not Now", "Yes") must stay as they are, or the reports break. `onFragmentVisibilityChanged` stays as it is here, but I still need to check that the base class has not renamed that hook, as it did for the free-orders list.

Other callers of the old share, initializer and analytics names across the project need the same update. Anything else that reads or writes the share-strategy refresh flag needs the new property name. Those are part of the wider rename and still need a sweep.

A test should pin down four things. Triggering `onRefresh` should cause the same list refresh as a data update. Pull-to-refresh should invoke `runStep` with `SIGNAL_SOURCE` and nothing else. After the payload notify, `isRefresh` should end up false, and it should still be true when the notify call is made. Each dialog button should send its existing event name and `button_name` through the analytics singleton.